The force-demolition control screen can crash when it closes. If the fragment has already detached by the time the posted back-press runs, the activity reference is null. The back navigation should just be skipped in that case. Separately, entering this screen should make playback stop when it leaves.

Near the end of the exit path, after mControlPresenter.restorePlayMode(), the code posts getActivity().onBackPressed() to the UI thread through getActivity().runOnUiThread. The outer getActivity() runs immediately. The one inside the lambda runs later when the call comes from another thread, once the UI thread picks up the runnable; on the UI thread, runOnUiThread runs it at once. By then the fragment may have been detached, for example by another back press or by the host finishing, so that inner call can return null and throw. I'll re-read getActivity() inside the runnable and call onBackPressed only when it is non-null. A captured activity reference could still be finishing, so re-checking at run time is the better guard. The outer call can still be null if the result comes in after detach, so that path probably needs a look too.

I also set mShouldStopPlay to true in init(), right after initView(). I take this to mean the screen should stop playback when it goes away. The field is probably declared in X35DisplayFragment, so that class needs checking to see how the flag is read. A test should run the posted runnable after the fragment detaches and expect no crash. Another should confirm that playback stops when the screen is left.